ChatScreenTest keeps a nullable controller for the foreground service as a class field, only so the one image-download test can destroy the service in teardown. We want teardown to go back to just clearing the database. The test should start the service without that extra field and lifecycle bookkeeping, keeping the shared setup small.

Right now the class holds a nullable ServiceController for HalaForegroundService. Only the image test, where auto-download is off, assigns it after calling Robolectric.buildService(...).create(). The @After method then calls service?.destroy() before StandIn.clearDatabase(app). Every other test leaves the field null, so the destroy call only matters for that one case. I want teardown to be a one-line clearDatabase again. So the test just creates the service and drops the controller.

Other fixes are possible, such as a per-test try/finally that calls destroy. But those keep the same lifecycle handling, which I'm deliberately removing. The open risk is that the service now lives past that test. Its realtime subscriptions may still be active when later tests run, so it still needs a look whether anything it starts affects later tests or database clearing. The image test should still create the service. It must then wait until the "global-messages" and "image-inserts-diagnostic" channels report SUBSCRIBED before it checks download behaviour. Teardown should still leave an empty database for the next test.